Tapping a recording row in the recordings list does not open that recording's details, although this is the usual way to reach watch and remove. Tapping a row should open the details screen. After a recording is removed there, the list should come back without it. The tests should reach details the way a user does.

Both row click listeners in RecordingsMediaExpandableRVAdapter, one for program rows and one for recording rows, pass clickedView.id to the button callbacks. For a whole-row tap that is the row view's own id. The handler probably dispatches on button ids, so it does not treat the tap as a details request and nothing opens. I'll pass R.id.button_details from both listeners, so a row tap is handled exactly like the details button. I could instead give the row layouts that id, but that might disturb findViewById lookups inside the rows. I also need to check how RecordingsListActivity handles the result when it comes back from details after a removal. Today it calls init() on each RecordingsListFragment but keeps the old rows. Adding clearData() should make it reload without the removed recording.

The tests currently build the RecordingDetailActivity intent by hand, so they never exercised the tap. I'll add a Screens helper. It opens the list the way the menu does, waits for the RecordingProgramMedia row with the given name, scrolls until the row is bound, and performs the click. RecordingDetailActivityTest should check that the next started activity is RecordingDetailActivity and then play "Satama". The remove test should return the result to the list and expect only the two remaining rows.